The view binding classes, including the SDK main screen binding, are written against two helpers with unclear names. They implement an interface called a_2 and look up child views through g_2.u, which tells a reader nothing. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup instead. That way they read like ordinary binding code, and anyone working with them can see what they depend on.

Right now DrarevelSdkActivityMainBinding implements a_2 from rc and resolves HotelSearchHistoryView, flSearchContainer and toolbar by calling g_2.u(rootView, id). Each result is cast and checked for null, and a null result breaks out of the missingId block. llContainer is not looked up at all: it is simply rootView cast to LinearLayout. Nothing in these lines shows that the opaque names add any behaviour beyond finding a child by id. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match the shape already in use. I'm keeping the casts, the null checks, the lookup order and the reuse of the id variable exactly as they are, so the error after the block still names the first missing view. The capitalised HotelSearchHistoryView id stays too, since the comment says the id and the field must change together.

The same swap is needed across the other binding classes: user bookings, checkbox with calendar, flight edit search, main search calendar, and probably more. This includes lookups with no cast, such as a plain View. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to confirm whether anything else still references a_2 or g_2 before dropping them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id fails with that id's resource name in the message.